The comment on the XML read error path in SdtTEve01_Segmentacion says nOutParmCount counts "elements read" and that a failure on the "third element" returns -3. That wording overstates what the counter tracks. The comment should describe loop passes accurately, in line with the sibling SDT classes, so readers do not misread the negative error code.

When a read fails or a value is badly formatted, this branch appends "Error reading " plus the tag name and the raw XML to context.globals.sSOAPErrMsg. It then sets GXSoapError to nOutParmCount*-1. The comment above it says the loop counts "one more element read" and gives "the third element" as the example. The counter goes up once per loop pass, and a failed pass still counts even though no element was read successfully. So calling it a count of elements read is misleading. I am matching the wording used in SdtSDProfileCopia_Level_DetailSdt, which now says "passes".

This is a comment-only fix, and the behaviour stays the same: the result is still the negated count, cast to short. I am not renaming nOutParmCount, because the generated SDT classes probably share that name and renaming it would mean touching all of them for no gain. No test pins down prose. An existing test that a failure on the third pass yields -3 would still describe the behaviour correctly. The other generated SDT classes that carry the same comment still need a look so the wording stays consistent.